In the download-completion handler, the local flag that decides whether to decrement activeDownloads is named as if it meant "the file was downloaded." It actually means "this URI was counted as active," which misleads readers. Rename it for clarity without changing behaviour.

When a download finishes, the handler computes a boolean from wanted || isPending(fromUri) before it removes fromUri from pendingDownloads. As the existing comment explains, reading isPending later would always give false and the counter would never drop. It then broadcasts the result and, if the flag is true, decrements activeDownloads and clamps it at zero. The flag is called downloaded. Every file reaching this point has been downloaded, so that name suggests a meaning it does not carry. What it really records is whether this URI was counted in activeDownloads, which is why it guards the decrement.

I am renaming it to counted in both places it is used. The expression, the ordering before the removal, the broadcast and the clamp all stay exactly as they are. This is a purely local rename, so nothing outside this method has to change. No new test is needed. Existing tests of the active-download counter should pass unchanged.